AccountTest resets Firebase differently from the other Robolectric tests. It clears only the FirebaseApp instances and leaves Remote Config's cache and storage statics from an earlier test's application in place. Every test that needs Firebase should start it from one fully fresh state, so tests do not leak into each other.

In AccountTest, drawerOfTheMainScreen calls FirebaseApp.clearInstancesForTest and then FirebaseApp.initializeApp(app) before it sets up the prefs for the Danish masjid. LaunchActivityTest and MainActivityTvTest also clear ConfigCacheClient and ConfigStorageClient. APIManagerTest, like AccountTest, does not. Remote Config keeps its stores in statics that outlive a test's application, so a later test can probably read a cache that belongs to a dead application. Copying the three clears into each test would keep the tests drifting apart. Instead I am moving the reset into a shared startFirebaseAfresh in the ui test helpers, next to idleUntil, and calling it from every test.

The helper initializes on RuntimeEnvironment.getApplication(), not on the test's app field. For AccountTest that is probably the same object, but it still needs a look. With the FirebaseApp usage gone, its import goes, and the new helper is imported in its place. The drawer test should still open the main screen and show the account header exactly as before.